The client initializer's receiver registration loop refers to the list factory through a fully qualified `java.util.List` name. Every other type in the file is brought in through imports, so this inline qualification stands out and makes an already long line harder to read. The line should be tidied to match the file's import style, with no change in behavior.

In `onInitializeClient`, a for loop walks a list of payload types, from `EndInvListPayload.TYPE` through `WorkshopThemePayload.TYPE`, and calls `receive` for each one. The list is built with a fully qualified `java.util.List.of(...)`. Everything else in the file arrives through the import block, including the `com.solvalio.endinv.workshop` payloads and the Fabric and Minecraft classes, so the qualified name is an inconsistency and makes the loop header even longer.

The fix is to import `java.util.List` and call `List.of` directly. I'll give the `java.util` import its own group, separated by blank lines from the project imports above it and the `net.*` imports below, to keep the import block readable. Nothing else in the file needs `List`, and a bare `List` should not clash with any other import, but I should quickly confirm there is no `List` type in the imported packages. The set of registered types, their order, and the `receive` calls stay exactly the same. No test is needed beyond the project still compiling and the client still registering the same receivers.